The word list adapter reads movie data and runs its example query through names that say nothing about what they hold. A movie cover's record is `entry`, its image bytes are `thumbnail`, its genre text is `description`, and the database handles are `rowReader` and `rowOptions`. The model and database classes are getting clear names so the app can be read and tested against them. This adapter has to follow, or it will no longer build. Word rows, thumbnails, rating, view count, genre text and favorite label must look and behave exactly as they do now.

The adapter uses a `MovieCover` in a few places. `indexOfWord` compares `cover.entry.word` with the given word. `getView` sets the word text from `item.entry.word`. When `item.entry.sourceId` is -3 it draws a built-in drawable; otherwise it uses `item.thumbnail` if that is present. In normal and simple-spinner modes it fills in rating, view count, `item.description` and a favorite label chosen by `item.entry.favorite != 0`. The example-id query over `word_details` and `example_details` passes `db.rowReader` and `db.rowOptions` as the connection and statement.

The need comes from the renaming in `MovieCover` and `DatabaseManager`. The new tests read `MainActivity.database.memoryStatement` and `memoryConnection`, the local pair `localConnection`/`localStatement`, and `MovieRepository.movies.get(0).genres`. The tests also run queries against `word_details` through the memory statement, so the adapter's query probably belonged on that in-memory pair all along. The old names were just unclear.

I am changing the references in place: `entry` becomes `info`, `thumbnail` becomes `cover`, `description` becomes `genres`, and the handles become `memoryConnection` and `memoryStatement`. Keeping the old names as aliases would leave two names for one value, so I am not doing that. The logic stays the same. The -3 check still picks the bundled drawable. A null cover still leaves `blob` unset. The favorite check is still "any non-zero, including -1". Calling the field `genres` makes it honest that the description line has always shown the movie's genre string. I should check that whatever fills `genres` is the same data that filled `description`.

Other users of these fields and handles need the same update: other adapters, the repository, activities, and code that builds `MovieCover`. I will search for every `.entry.`, `.thumbnail`, `.description`, `rowReader` and `rowOptions`. A test should check several things on the sample content. `indexOfWord` returns a real word's position and returns -1 for an unknown one. A row shows the word, the "Rate: %.1f" text, the count, and a description equal to `getGenresString` for that movie. The favorite label follows the favorite flag. The example query returns ids for a word that has examples in that movie.